Tests can't make the stub server unreachable partway through. That means nothing covers how the app behaves when a fetch fails, for example whether a failed sentence-of-the-day fetch is retried the next time it's opened. Tests need to take the server down and bring it back afterwards. The settings they were given should stay valid once it's back.

Right now startServer lazily launches ReplacementServer on port 0 the first time it is called and keeps it for the whole run. It points translator.url, sentence.url, flickr.url and ads.url at that server's base address. A test that wants a failing request has no way to get one, short of pointing a property at some other address itself. I want a stopServer that stops the server so requests to it fail, and clears the field so the next startServer creates a new one.

The catch is the port. If the restart used 0 again, it would land on a new port, and anything still holding the old base URL would point at nothing. So stopServer records the current port before calling stop(0), and startServer passes that stored port instead of a literal 0. It starts out as 0, so the first launch still picks any free port. stopServer assumes a server is running, so it should only be called after startServer. The sentence test should confirm that a fetch that fails on a new day leaves the stored date unchanged, and that the next opening fetches again and saves today's date.